In LocationManager2, the queued request identifiers are called `address`, and so is the resolved street address that deliverPending hands to the callback. The identifiers should get a name that says what they are, so the two strings stop being confused.

Right now enqueueRequest(String address) puts its argument on pendingRequests. When the queue is empty it also sends an empty message to the handler, which starts a fetch. deliverPending(Location location, String address) then polls that queue into a local called pendingAddress and calls callback.onLocationUpdate(pendingAddress, location, address). So two strings that mean different things both read as "address": the queued item, which only identifies who asked, and the geocoded result. The class comment already calls the queued items requests, so I'll rename the parameter and the local to requestId.

This is a rename only. The locking, the empty-queue check and the drain loop stay exactly as they are. I'll leave the second parameter of deliverPending as address, because that one really is an address. The callback's parameter names are probably worth a look to keep them consistent, but no signature changes. Nothing behaves differently, so existing tests should pass unchanged. A test could still check that every queued id is delivered with the same location and address.